The audio effect preview screen, with its "before" and "after" sound-and-light samples, has fallen out of step with the shared audio animation manager, whose constructor and end-of-playback hook have been reworked. The fragment needs to build against the current manager again. When a sample finishes on its own, its play button must still go back to the idle icon, and night mode must still choose the night PAG assets. Tests also need to reach the play buttons and their animation managers, so they can check that playback ends properly.

Right now the fragment builds two AudioAnimationManager instances, one per sample container. It passes the named arguments container, pagPath and audioPath, and registers its completion handler through setOnAnimationEndCallback. The handler calls updateButtonIcon with false for the matching button. The manager's API has moved: the constructor parameters are now animationContainer, pagFileName and audioFileName, and completion is reported through a mutable onAnimationEndCallback property, not a setter. The new manager test uses it this way, and PAGAnimation and AudioAnimation are moving to the same property style in GameAnimationManager. So the fragment's call sites no longer line up.

I'm keeping named arguments instead of switching to the positional form the test uses. The call sites have a conditional PAG path that depends on isNightMode, and named arguments keep it clear which string goes where. The night and day asset paths and the two ogg files stay exactly as they are. Only the parameter labels and the way the callback is attached change, and the callback body stays identical. I'm also dropping private from playBeforeButton, playAfterButton, beforeAnimation and afterAnimation so tests can drive them. GameDetailFragment is opening up some fields in the same way. The other views remain private.

The manager test already fixes the timing rules. The end callback fires once, only after both the PAG and the audio have finished. A missing PAG ends at once. A blank audio name plays the PAG alone. A fragment-level test should check that when a manager's callback fires, the matching button goes back to the idle icon, and that each button is tied to its own manager rather than the two being crossed.